The recommended-video fragment's generated binding cannot be created the way the data binding mapper builds bindings, which is from the inflated root view and a binding component. Inflating the recommend feed through data binding should give a working binding whose refresh layout is the root view.

Right now FragmentRecommendVideoBindingImpl has only the three-argument constructor, taking the binding component, the root and the SwipeRefreshLayout, and it simply passes these up to FragmentRecommendVideoBinding. The mapper probably calls a (View, DataBindingComponent) constructor, so I add one. The layout's root is itself the pull-to-refresh layout, so I cast root to SwipeRefreshLayout and delegate to the existing constructor. Reusing that constructor avoids repeating the super call. After that I call setRootTag(root) so the binding can later be looked up from its view.

The cast assumes the layout's root really is a SwipeRefreshLayout. If it were anything else, creating the binding would throw. That root type is worth checking against the layout file. The class also needs the DataBindingComponent import. A test should inflate the layout through the mapper and check two things: that refreshLayout is the same object as getRoot(), and that getting the binding from the root view returns this instance.